In ScreenResultFragment, the private method that builds the formula adapter is misspelled "iniFormula". Its siblings are initProduct and initPatent. It should be spelled consistently so the fragment reads cleanly and the method is easy to find. Behaviour must not change.

The fragment branches on viewModel.mFrom. When it is 3, it calls viewModel.getFormula() and then iniFormula(). The other branches call initProduct() and initPatent(). The formula helper is the odd one out. The name looks like a typo, and it makes the method harder to search for alongside its siblings. The method builds mFormulaAdapter over mFormulaList, and its doc comment already describes that.

I'll rename the declaration to initFormula and update the one call site in the mFrom == 3 branch. The method is private, so no code outside this class can reference it. The build will confirm there are no other callers inside the class. The body, the doc comment, and the call order (getFormula before building the adapter) stay exactly as they are. There is no runtime behaviour to test. Compiling the class is enough to check that the rename is complete.